The node and sound APIs have been renamed project-wide, and this dialog base class still uses the old calls, so it no longer builds. It should compile against the new names without any behaviour change. Buttons stay hidden until the dialog's dismissal step, then reappear, and the transition sound still plays.

Today each MessageButton is added to the "Foreground" layer with setVisible(false). In the dismissal branch, after buttonGroup.enable(), a loop turns every button back on with setVisible(true), then calls onDismissed(). The transition sound, when it is not null, is played through timers.getSound(...).play(). The shared node and timer APIs now use setEnabled and findSound, and the other states are moving the same way. MessageState, for example, now shows its text block and image with setEnabled. So this class has to follow.

I could keep thin wrappers under the old names, but that leaves two names for the same thing. Switching the calls directly keeps the vocabulary uniform. I should check that setEnabled hides drawing the way setVisible did, not just input, since the buttons must not show before dismissal. The null guard on transitionSound stays. A test should check three things. Buttons are hidden after being added and shown once dismissal runs, before onDismissed. The sound plays only when a name is given.